The long-press menu in the image preview screen has no "collect" (favorite) option, even when collecting is enabled for the preview. Also, acting on the current image can use a stale image URL instead of the image actually on screen. Users need both fixed.

The menu builder in ImagesPreviewActivity adds RESEND, then SAVE, then EDIT unless hideEdit is set. A COLLECT entry is never offered, even when enableCollect is true. The COLLECT label and the enableCollect flag probably already exist in the class, so I only need to put COLLECT in the list right after RESEND, guarded by enableCollect. When the flag is false the menu stays exactly as it is now. I still need to check that the selection handler already maps COLLECT to an action, and add that mapping if it does not.

In the non-share branch, currentImageUrl is logged and used, but nothing refreshes it first. After swiping between images it can point at an earlier one. I'll set it from currentFragment.getImagePath() just before use. This assumes currentFragment is non-null at that point, which I should confirm.

Tests should pin down two things. The menu includes COLLECT only when enableCollect is true. After paging, the action runs on the image that is currently displayed.